The view lookups in HandleSword, and the same pattern across the activity and its helper classes, cast every findViewById result explicitly to ImageView or HorizontalScrollView. The casts are clutter, and the build tooling probably flags them as redundant now that findViewById is generic and infers the type from the variable it is assigned to. I want these redundant casts gone throughout, so the warnings clear and the lookup code reads cleanly. Behaviour has to stay exactly as it is: the same views are sized, get listeners, and start unclickable as they do today.

In HandleSword, every lookup goes through ((JalleBexActivity) mContext).findViewById(...) and then casts the result to ImageView. This happens in the loop that toggles clickability on the shift-car views, in the loop that sizes the handle-sword tiles, in the three handle fields (imgHandleLeft, imgHandleCenter, imgHandleRight), and in the loop that attaches click listeners to the cars. The cast is redundant when findViewById is generic, because the target type is inferred from the assignment. I should still check that the compile SDK is new enough for that, or these lines will not compile without the casts. The cast to JalleBexActivity on mContext has to stay. mContext is probably typed as a plain Context, and the activity cast is what makes findViewById and the listener argument available.

I drop only the ImageView casts and keep everything else as it is. The same edit goes into ShiftBrace, DoorGun, JalleBexActivity itself, and the AppCase test helper's view(int id), so the codebase stays consistent. In ShiftBrace there is also a HorizontalScrollView field whose cast goes the same way. A broader refactor, such as caching the activity reference, would be tempting but is out of scope.

On edge cases: if an id is not in the current layout, findViewById still returns null and the next call still throws, just as before. If a view's real type did not match the declared field type, the failure would still be a ClassCastException at the assignment, because the generic method casts implicitly. Removing the explicit cast therefore changes neither outcome. Existing tests that go through AppCase.view should pin down that the handles and cars start unclickable and that sizing is unchanged; no new behaviour needs a test.